The AddFeatured request adapter, like its sibling RPC adapters, cannot be given the optional source-file argument that Wire's ProtoAdapter constructor accepts, and its message companion refers to an unclearly named adapter type. Adapters should accept and forward that argument consistently without breaking existing callers.

RpcObjectRelationAddFeaturedRequestAdapter takes fieldEncoding, type, typeUrl, syntax and identity, and hands exactly those five values to the ProtoAdapter superclass. Any source-file information Wire can carry is therefore lost. The other hand-written adapters (the ToSet, SearchWithMeta and ListWithValue responses) are getting the same treatment, so this one should match them. I'll add a trailing sourceFile: String? parameter that defaults to null and pass it through as the sixth super-constructor argument. I could hardcode null in the super call, but then no caller could supply a value. The default keeps every existing five-argument call, such as the companion ADAPTER, compiling unchanged.

Nothing in encodedSize, encode or decode changes, so the wire format stays the same. The companion in `Rpc$ObjectRelation$AddFeatured$Request` still needs to point its ADAPTER field at this class by its proper name instead of the unclear `$Companion$ADAPTER$1` type. A test should check that ADAPTER.sourceFile is null by default and that an explicitly passed value is kept. It should also check that a request still round-trips through encode and decode byte-for-byte as before.